The activity field that holds the rename dialog is called `adHandler` here and in the converter and compress screens. The crop and trim flows store the same dialog under other unrelated names. The names mislead readers and tests. They should plainly say the field holds the rename dialog, and read the same on every screen.

Right now `AudioActivity` keeps a nullable `RenameDialog` in `adHandler`. `onDestroy` dismisses it and nulls it alongside `loadingDialog`. `MediaSelectAction` only builds a new dialog while the field is null, so repeated taps don't stack dialogs. `AudioCleanupLambda` opcode 0 dismisses and clears it so it can open again. Nothing about ads is involved, and the crop and trim branches use `mediaProcessor` and `adController` for the same role. I'll give every screen one descriptive name rather than comment around the old ones. I'll keep it as a per-activity field instead of moving it into `BindingActivity`, since probably not every activity needs one. Before renaming `mediaProcessor` and `adController`, I need to check they aren't used for anything else.

This is a pure rename, so the dismiss-then-null order and the null-guard behaviour must stay exactly as they are. The rename has to reach every place that touches the field:
- `ConverterActivity` and `CompressActivity`
- the crop and trim activities
- `MediaSelectAction`, `CheckboxAction`, `CompressAction`, `ConverterIntAction` and `AudioCleanupLambda`
- the compress and convert tests, which read the dialog off the activity after tapping next

Those tests should still confirm the dialog exists after one tap and that the flow reaches Progress.